Restoring settings from a backup file deserializes whatever objects the file contains before checking that the result is a map. Restore should only accept the kinds of values that settings backups actually hold: maps, sets, strings, booleans and numbers. It should reject anything else before the object is built, so an unexpected or tampered file fails cleanly. Existing backups must still restore.

Right now restoreSettingCoroutine reads an 8-byte length and then that many bytes. It passes them to a plain ObjectInputStream, calls readObject, and casts the result to Map before writing each entry into the shared preferences. The cast comes too late. Every class named in the stream has already been resolved and instantiated by the time it runs, so nothing limits what the file can make the process build. Changing the format, for example to JSON, would break backups that users already have. So I keep the Java serialization format and check each class as it is resolved.

I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name against a fixed set and throws InvalidClassException for anything outside it. The set needs HashMap and LinkedHashMap for the outer map, HashSet and LinkedHashSet for string-set preferences, and the boxed Boolean, Integer, Long and Float. It also needs java.lang.Number, because the boxed numbers' superclass descriptor is resolved too. String goes in for completeness. The exception escapes the use block before the edit starts, so a rejected file leaves the preferences untouched. A test should check that a map produced by the backup side round-trips. It should also check that a stream holding any other serializable class throws without changing preferences.